The new-card funding dialog no longer builds. The funding-card response model now exposes its fields as Kotlin properties, and the shared spinner adapter no longer takes a type argument, so the dialog's getter calls and its generic adapter declaration fail to compile. The dialog needs to build against the current APIs and behave exactly as before: show the card's number and alias, select the right bank, and create or update the card.

Right now the dialog calls getAccountNumber(), getAliasName(), getBankId() and getStoreFundingCardId() on StoreFundingCardsResponse. It also builds an anonymous BrioSpinnerAdapter<FundingBank> whose itemText returns the bank name. Those calls only work while the model exposes Java-style getters and the adapter is generic. The sibling screens are moving the same way. ChangeQuestionSecretDialog and HistoryCardsAutofondeoFragment drop the type argument from BrioSpinnerAdapter, and HistoryCardsAutofondeoFragment reads accountNumber as a property. So this is a compile fix driven by those API shapes, not a logic change.

I'll switch the four getter calls to property access and drop <FundingBank> from the adapter. Adding wrappers or re-introducing getters on the model would work against the direction the other call sites already take. Everything else stays put: the placeholder FundingBank with id -1 at index 0, the itemText override that indexes banksList and asserts the name is non-null, the getItemPosition lookup for the edited card's bank, and the cardEdit!! assertion on the update path. Because itemText still indexes banksList directly, the adapter losing its type parameter should not affect what the spinner displays. It's still worth checking that BrioSpinnerAdapter keeps the same constructor arguments and the abstract itemText(position) method. Other users of the model's getters and of the generic adapter probably need the same treatment.

A test should pin the unchanged behaviour. displayCard fills the number and alias fields. In edit mode the spinner lands on the edited card's bank. In edit mode the update request carries the card's storeFundingCardId. Position 0 still shows the placeholder hint text.